The font helpers in Utilities have misspelled, misleading names: `chageSentyChalkTextFont` and `chageSenofontTextFont`. They suggest they change a view's font, but they only build and return a Typeface. Clearer names matching what they return would make call sites easier to read and maintain.

Right now Utilities exposes `chageSentyChalkTextFont` and `chageSenofontTextFont`. Each one builds a fresh Typeface from an asset, "fonts/SentyChalk.ttf" or "fonts/setofont.ttf", and returns it. Neither touches a view. The "chage" prefix reads like a typo of "change", and "Senofont" doesn't match the asset name. I'll rename them to `getSentyChalkTypeface` and `getSetofontTypeface` so the names say what they return and which asset they load. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. In MainActivity that means the two toolbar title branches: the single-text-view case and the loop that finds the view whose parent is a Toolbar. ToDoItemDataAdapter and FinishJobDataAdapter also call the setofont helper. I'll search the project for the old names in case anything else uses them. Behavior shouldn't change. The Typeface is still rebuilt on every call, including on every bind. Caching it would be a separate change. A compile plus a quick look at the toolbar title and list item fonts should confirm it.